The settings row model is hard to read and use. Its type name and its one-letter factory method say nothing about what they hold or do. Anyone building the settings list, such as this tab with its nine rows, has to look up what a call like `a(title, content, message)` means. The model should have a clear, self-describing name and factory, with readable accessors for title, content and message. The settings tab should build its rows the same way it does now, in the same order and with the same texts.

The settings tab reads the saved PIN from the "__CALL_PREF__" preferences, falling back to "" when none is stored. It then builds an array of nine rows, each made with `SettingItem.a(title, content, message)`, and hands them to `SettingsAdapter`. Only the version row passes a non-null third argument. The trouble is naming. `a` tells a reader nothing, and the model's fields probably aren't reachable through clearly named getters. So every call site leans on memory or a trip to the model class.

I'm replacing the model with a small final class `Setting`. It has a static `create(title, content, message)` and read-only getters `getTitle`, `getContent` and `getMessage`, backed by private fields. I chose a static factory over a public constructor so the call sites keep the same shape as before and the swap stays mechanical. The row order and strings must stay exactly as they are. The comment above the rows says positions 0 to 8 must match the cases in SettingsItemClickListener, so any reordering would silently send taps to the wrong handler. The PIN row must still read "PIN CODE : " with nothing after it when no PIN is stored.

`SettingsAdapter` has to take a `Setting[]` and read through the new getters. SettingsItemClickListener and any other user of the old type still need a look. A test should check that the tab builds nine rows in the same order with the same titles and contents, that only the version row has a non-null message, and that the PIN row text is unchanged when the PIN is empty.